The item-decoration variables in ActorReqActivity are named trainTKTItemDecoration and trainTKTItemDecoration2. The names seem to be left over from some unrelated train-ticket screen. They say nothing about the two lists they decorate, the temporary-actors list and the characters list. Anyone reading or editing the setup has to work out from context which decoration belongs to which RecyclerView. The wanted result is local names that say which list each decoration serves. Behavior must stay exactly the same: same divider padding, same white drawable, same API-level branch.

The activity sets up two vertical RecyclerViews, actorReqTempActorsRv and actorReqCharacActorsRv. For each one it builds a PaddingDividerLine with a padding value of 34. It sets R.drawable.white_background as the drawable, using the two-argument getDrawable on Lollipop and later and the single-argument form below that. Then it adds the decoration to the list. The code works, but the locals are called trainTKTItemDecoration and trainTKTItemDecoration2. Where that name comes from is unclear, and it has no link to actors. The "2" suffix is the only thing that tells the two apart, so a reader has to trace the addItemDecoration calls to see which is which.

I'm renaming them to tempActorsItemDecoration and charactersItemDecoration, matching the RecyclerView each one is attached to. The same cleanup is happening elsewhere: uuu becomes path in GlideLoader and cub becomes observable in CircleHomePresenter, so this fits a wider pass over unclear local names.

The two setup blocks are nearly identical, which suggests pulling them into a small helper that takes the RecyclerView. I'm not doing that here. This should stay a pure rename with no change in structure, so nobody has to re-check ordering or drawable handling. A later refactor can combine them.

Both variables are vals local to this setup code, so nothing outside the method can refer to them. Each one is used in its constructor line, in both setDrawable branches and in its addItemDecoration call, and every one of those uses has to change. If I miss one, the build fails, so the compiler catches it.

No behavior changes, so no new test is needed. A build plus a quick look at both lists should confirm the dividers still show the same padding and white drawable on old and new API levels.